Formatted addresses in CustomAddress print the raw state code after the city, e.g. "City - XX", even when a state value is available. Both the secondary address line and the full formatted address should show the state as the class's state accessor presents it, and the two should agree.

Both getFormattedSecondaryAddress and the neighbourhood branch of the full-address formatter interpolate the stateCode field directly into "%s - %s" and "%s, %s - %s" respectively. Any logic in getState, such as preferring a state name or falling back between fields, is bypassed. So the formatted strings can disagree with what the rest of the code exposes as the state, or print null when stateCode is unset. I need to check what getState returns exactly. The simplest fix is to call getState() in both places instead of reading the field, so there is one source of truth. I am not reworking the format strings or the country suffix, and the country null/empty check stays as it is.

Edge cases depend on getState. If it can still return null, the output will read "City - null", as it does today. Tests should pin the exact strings for both methods: the state-present case, the missing-state case, and with and without a country.